The media folder fragment, like the other fragments in the app, calls the support library and the image-loading library through short, unclear names. The base class is "k", lifecycle overrides are all "a", and there are calls like i(), g(), j(), d(true), n() and a chain of e.b(...).a(...).c().a(...). This is very hard to read and review, and it is fragile against the published library APIs. I want these fragments to use the libraries' documented public names, with exactly the same behaviour as today: the same views, menus, sort dialog, preferences and thumbnails.

Right now MediaFileGridFragment extends a class imported as android.support.v4.app.k. It overrides three different methods all named a: one takes an inflater, container and bundle, one takes a menu and inflater, and one takes a menu item. Inside, i() gives the hosting activity and g() the argument bundle, and mainFragment.g(bundle) hands arguments to the next fragment. a(int) looks up strings, j() gives resources, d(true) turns on the options menu and n() guards against detachment. None of that can be understood without already knowing what each letter stands for. The same holds for the sort dialog, built with android.support.v7.a.e.a(...).b() and filled with dialog.a(view), and for thumbnails loaded through e.b(ctx).a(url).a().a(drawable).c().a(imageView).

The need is readability and keeping the code tied to real, documented API. I can work out each call's meaning from its signature and where it is used. The inflater override is onCreateView, the menu override is onCreateOptionsMenu, and the item override is onOptionsItemSelected. i() is getActivity, g() and g(Bundle) are getArguments and setArguments, a(int) is getString, j() is getResources, d(true) is setHasOptionsMenu(true), and n() is isDetached. The dialog classes are the appcompat AlertDialog and its Builder, with b() meaning create and a(View) meaning setView. The image chain is Glide.with(...).load(url).centerCrop().placeholder(...).crossFade().into(view). FullscreenImageFragment's chain lacks the no-argument a(), and its translation has no centerCrop.

I could leave the letters alone and add readable wrapper methods. That would keep two names for everything and hide nothing useful. Switching straight to the public names is cleaner, and it lets the existing @Override annotations make the compiler check that every override really matches a base-class method. That matters here because one letter stood for three different overrides.

The rename must keep behaviour byte-for-byte. The grid and list visibility rules still compare viewType against the two label strings. The preference keys "ViewType", "SortType" and "Order" stay the same, and so do their defaults. The sort comparators and the descending reverse are untouched, and the MediaStore queries and their odd grouped selection are copied verbatim. The home case declares a loop variable named i. That never clashed with the method i(), and it doesn't clash with getActivity() either. The null and isDetached guard stays exactly where it was, in the image branch only. I am not restructuring that here.

The same translation has to land in MainFragment, FullscreenImageFragment and CategoryFragment, and probably in the other fragments and MainActivity too. Comments that mention g(), a(Menu, MenuInflater) or r() need to read getArguments(), onCreateOptionsMenu and onResume, or they will point at names that no longer exist. The build configuration still needs a look, to be sure the appcompat and Glide dependencies expose these classes under the expected packages.

First, a test should check that the project compiles with every @Override resolving. Beyond that, it should check that the menu shows only the view-switch item for the layout not currently shown, and that switching saves "ViewType". It should also confirm that the sort dialog pre-checks the saved sort, and that thumbnails still appear with the transparent placeholder and center cropping. Finally, tapping a folder should still open MainFragment with "category" and "id" in its arguments.